Every suspending method in FavoritesDao (delete, deleteAll, getAll, insert, save, unselectAll, update, updatePosition) first copies this.database into a local RoomDatabase variable and then passes that variable straight into DBUtil. The temporary adds nothing: it is used once and never checked or changed. It only makes each method a line longer and the repeated pattern noisier. I want these methods to read more directly. Behaviour must not change at all: the same database, flags, actions and continuations, the same return values, and the same handling of the suspension marker.

Each DAO method in this class builds an action object, such as ExpiryFilter, FlagQuery, ItemQuery or PositionQuery, or a SaveBlock in the case of save. It then reads this.database into a local named db and hands db to DBUtil.performSuspending or DBUtil.performInTransactionSuspending together with the read/write flags and the continuation. The write paths compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise map it to Unit. getAll and insert return the result directly, and so does save through the transaction helper. In every method the local db appears exactly once, right after it is assigned. It is a pure alias.

The problem is readability, not correctness. Eight methods repeat the same two-step pattern, and the throwaway variable draws attention to the database handle, which is not what differs between the methods. What actually differs is the action, the flags, and whether the result is mapped to Unit. Removing the alias makes those differences easier to see.

The natural fix is to pass this.database inline as the first argument at each call site. I could instead pull a private helper around performSuspending(this.database, false, true, ...) plus the suspension check, since the write methods share that shape. But that changes the structure of the class, and it risks blurring the read path in getAll, whose flags are reversed, and the insert path, which returns the raw result. Inlining the field keeps every method's shape and its comments exactly as they are, so I prefer the smaller edit. The existing comments about reversed flags, insert returning directly, and save going through the transaction helper stay accurate, because none of those facts change.

The edge cases to consider involve evaluation order and field stability. In every method except save the action object is constructed before the database is read, both now and after the edit. In save the SaveBlock is built as the second argument, and this.database is still evaluated first as the first argument, as it was when db was read just before the call. If database is a final field set in the constructor, which is probably the case for a DAO, reading it inline is identical to reading it into a local. Even if it is not final, the read happens at the same point relative to the call. The RoomDatabase import may become unused if nothing else in the file refers to the type, so I need to check that and drop the import if it is now dead.

No other code should need to change, because the method signatures and the ItemDao contract stay the same. For tests, the existing DAO tests should pin down what matters here. Each write method should return Unit on completion and pass the suspension marker through when suspended. getAll and insert should return the underlying result unchanged, and save should still run inside a transaction. If any of those cases lack coverage, adding them would confirm the cleanup is purely behaviour-preserving.